The title bar's method for attaching a listener to the right-hand text is named as though it handled clicks on the title. This misleads callers, and a comment has to warn about it. Rename it so its name says it targets the right-hand text, and tidy the unclear local variable name in the back-button handler.

Right now `setOnTitleClickListener` stores its argument in `onRightClickListener` and takes an `OnRightClickListener`. The only thing that tells a reader it is about the right-hand text is a Javadoc saying so "despite its name". The clean fix is to rename the method to `setOnRightClickListener`, matching the field and the listener type, and drop the comment because the name then explains itself. I could keep the old name as a deprecated alias. But that leaves the confusing method in place, and since no other code file changes alongside this one, any callers of the old name probably still need a look. The method still returns `this`, so chained calls work the same.

While I'm in the file, the back-button lambda uses `context1`. I'll call it `backContext`. Behaviour stays the same: the custom `onBackClickListener` runs if one is set. Otherwise it falls back to `onBackPressed()` when the back view's context is an `Activity`.

A test should check two things. First, that `setOnRightClickListener` wires up the right-text click. Second, that the back button still calls `onBackPressed` when no listener is set.